The view-binding code in SideMenuBindingImpl, and in several other binding classes and adapters, finds child views by calling an unclearly named method on the Glide image-loading library's `com.bumptech.glide.d` class. That ties layout binding to an image library's internals, and the call can break whenever Glide changes. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: the same required children, the same order of checks, and the same missing-view error naming the first absent resource.

Right now the SideMenuBindingImpl bind path checks for six children in a nested sequence: exp_container_access, exp_header_access, exp_lay_access, header_indicator_access, txt_menu_accessories and txt_menu_digi_wallet. Each lookup goes through `com.bumptech.glide.d.p(root, id)`, and before each check `missingId` is set so that the first absent view gets reported. The first four are only tested for non-null. The two text views are kept. Only the lookup helper is wrong. It is an oddly named static on a Glide class that presumably does a child-by-id search, and binding code has no reason to depend on it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and it returns null when a view is absent, which matches how the null checks here are used. I am not adding a local helper that wraps `findViewById`, because the other binding classes would then need their own copies. I am also not restructuring the nested ifs into the labeled-break form that SalesMenuBinding uses, because that would risk changing which id is reported. The change is just the new import plus a direct swap at each call site. The casts and the ordering of `missingId` stay untouched. MenuBindingImpl, SalesMenuBinding and the Kotlin FaqAdapter get the same swap, and in FaqAdapter the `com.bumptech.glide.d` import is replaced rather than supplemented. The `androidx.viewbinding` artifact probably needs to be declared as a dependency; I still need to look at the build setup.

A test should inflate the side menu layout and bind it successfully. It should also bind a root that lacks one of the required ids, for example exp_header_access, and check that the thrown message names that id and not exp_container_access. That pins down the first-absent-view behaviour through the new lookup.